In the products screen, the per-product visibility and pricing helpers and the two product-loading loops name the ProductFullDetailsCache value `pfdCache`. The abbreviation is hard to read and doesn't match how the same object is named elsewhere in the class, for example the `productFullDetailsList` parameter. Please rename it to a clear, descriptive name in every place it appears in this code path. Behaviour must not change: which products and variants are visible, the duration-group prices, and the summary prices must all come out exactly as they do today.

Right now `hasVisibleVariant` and `buildVariantVisibilityMap` each take a ProductFullDetailsCache named `pfdCache`. Each one walks `getProduct().getVariants().getTypes()` and asks `CartHelper.getDurationGroupVisibility` about every variant. The first returns whether any variant is visible. The second fills a SKU-to-boolean map, where a later variant overwrites an earlier one with the same SKU. Two loaders use them: the one that loads by product IDs through `cacheRepository.getProductsFullDetails`, and `loadProductsForCategory`. Both loop with the same `pfdCache` variable. For each visible product they apply the duration-group price to every variant, compute the summary price, and add the product summary.

Nothing is broken. The problem is readability. "pfd" is an opaque abbreviation, and the category loader's own parameter is already called `productFullDetailsList`. A reader sees a list named one way and elements named another, and has to work out what "pfd" stands for.

I'll rename it to `productFullDetails`. That is the natural singular of `productFullDetailsList`, and it says what the object holds without the "Cache" suffix. I considered `productFullDetailsCache` to mirror the type name, but it is long, it gets repeated many times per loop, and the type already carries the "Cache" meaning. I'll also leave the shared loop bodies alone, even though the two loaders are nearly identical. Merging them would change structure rather than naming, which is a separate task and would make this rename harder to review.

Scope matters here. The name appears as a method parameter in both helpers and as a loop variable in both loaders. Every use in the visibility check, the map build, the price loop, the `computeSummaryPrice` call, the `productSummaryCaches.add` call and the `addProductSummary` call has to change together, or the code won't compile. I also need to check that `productFullDetails` doesn't collide with a field or another local in the same scopes. If it shadowed a field, the code would still compile but read confusingly. Comments mentioning `pfdCache` elsewhere in the class, including in `computeSummaryPrice`'s parameter naming, are worth checking too, so the naming ends up consistent throughout.

This is a pure rename, so the behaviour stays exactly the same: the visibility rule, the "any visible variant" rule, the SKU-overwrite order, the price replacement and the order products are added. The awkward points carry over unchanged. `hasVisibleVariant` and `buildVariantVisibilityMap` both call `getDurationGroupVisibility` for the same variants, and both loaders still compute the visibility map before checking whether the product is visible at all.

Existing tests should pass without edits. If coverage is thin, the useful thing to pin is that a product whose variants are all hidden is skipped, while a product with at least one visible variant shows up with its duration-group prices. A case with two variants sharing a SKU would confirm the last-write-wins behaviour of the visibility map. Checking these in both the ID-based loader and the category loader would guard against either loop drifting in a later refactor. They aren't needed to justify the rename itself, which the compiler checks.